TrackingListObserver3 implements an interface named `b.m.p` with a callback method `a`. That name is unclear and hides that this is a LiveData observer. The class should implement the standard AndroidX lifecycle `Observer` and receive values through `onChanged`, in line with the other listeners, so the code reads plainly.

TrackingListObserver3 holds a TrackingActivity. When a value arrives through `a(Object)`, it casts the value to a List and stores it in `activity.groupRecords` before the list refresh runs. The interface `b.m.p` and the method name `a` give no hint that this is a lifecycle observer. The other observers in app.ui.listeners and ScanResultObserver are being moved to `androidx.lifecycle.Observer` in the same pass, so I switch this class to that interface and rename the override to `onChanged`. The body stays as it is, including the order where the records are replaced first.

Renaming the method only works if whatever calls it dispatches through `Observer.onChanged`. I still need to check that call sites and `observe(...)` registrations now expect the AndroidX type, and that the `b.m.p` import is gone everywhere. A test should feed a List to `onChanged` and assert that `groupRecords` holds it by the time the refresh reads it.